The subscribers list shows duplicate "No Result Found!" rows when an empty batch arrives after real results, or when two empty batches arrive in a row. It should show the placeholder only when nothing has been loaded. The list also crashes when a subscriber has an empty or missing first name, because the letter tile needs a first character. It crashes too when the active flag is missing. These rows should render with a blank tile and count as not active, so one bad record can no longer break the screen.

In `UpdateVendorList`, a non-empty batch is stored in `mCollectionList` and merged into `mList` in key order. Every empty batch takes the else branch. That branch sets `bIsNoData` and appends a "No Result Found!" `UsersInfo`, even when real batches are already stored. A trailing empty page therefore leaves a placeholder below real subscribers, and repeated empty pages stack up placeholders. I will guard that branch with `mCollectionList.isEmpty()`, so the placeholder appears only while no batch is stored. I won't clear or rebuild the list instead. Stored batches are correct and should stay; only the placeholder is wrong. I'll update the doc comment to match, and I'll make the same change in the vendor search adapter, whose comment describes the same batching.

In `getView`, the tile text comes from `String.valueOf(info.mFirstName.charAt(0))`. This throws on an empty or null name. I'll use `TextUtils.isEmpty(info.mFirstName) ? "" : info.mFirstName.substring(0, 1)` to get a blank tile, and I'll apply it to the other adapters that build the same tile. `info.mIsActive.equals("yes")` throws on null, so I'll flip it to `"yes".equals(info.mIsActive)`. A null flag then falls through to the accept/decline branch.

Tests should cover three cases. Results followed by an empty batch show no placeholder. Two empty batches in a row: as far as I can read it, the new guard still lets each one append while nothing is stored. I need to check whether the list is reset between calls before I claim this is fixed. Finally, a null or empty first name and a null `mIsActive` should each render a row without throwing.